In the event tests, checking that a cancelled event order shows up as "已取消" in My Orders has its own test. That test repeats the login, order seeding and cancel click already done by a larger existing order-flow test. Fold the check into that flow so the suite stays lean and the cancelled-status display is still covered.

A separate test, cancelledEventOrderShowsAsCancelledInMyOrders, logs in as "1001" and inserts an unpaid activeOrders row with orderNo "AC1" and payAmount "200.00". It opens MyActiveOrderActivity, clicks btn_cancel_order on the "待支付" row, waits for the "亲，取消订单成功" toast, and then looks for a row containing "已取消" and "总金额：200.00". An earlier test already cancels an unpaid AC1 order from the same list. It waits for the same toast and asserts that the store now holds exactly one activeOrders row with orderNo "AC1" and orderStatus "cancel". The only extra thing the standalone test checks is the row's visible status in the list. Keeping it duplicates setup and slows the suite.

I'll move the single row(list(orders), "已取消", "总金额：200.00") lookup into the existing flow, straight after the store assertion, and delete the standalone test. Placement matters: the lookup must come before the paid-row detail click navigates away. The earlier test's seeded AC1 order probably totals 200.00 as well. That is worth confirming, or the lookup will fail. The test should pin down that after cancellation the list shows a row with both the cancelled label and the original total, not just that the backend status changed.